The default lambda for LocalSRDxpToolbarCompositions quietly returns whatever toolbar compositions are current, even when no provider has been set. A screen that forgets to provide them then runs against stale or unrelated values instead of failing. Reading it without a provider should fail loudly and say what is missing.

Today ThemeTypographyProvider's invoke() returns SRDxpUiCompositionLocals.getCurrentToolbarCompositions() on every call. Despite its name, this class serves as the default factory for LocalSRDxpToolbarCompositions, so a missing provider goes unnoticed. A composition-local default is meant to stand in for "nothing provided", and for toolbar compositions there is no sensible fallback value. So I make invoke() throw an IllegalStateException with the message "No LocalSRDxpToolbarCompositions found". I could keep the call to the global getter, as the old code did, but that is exactly what hides the wiring bug. I leave both constructors alone, including the int one that ignores its argument, and I rewrite the class comment to describe the throwing default.

The sibling defaults need the same treatment. ThemeColorsProvider throws for LocalSRDxpValues and ThemeShapesProvider throws for the bottom menu compositions. ThemeSpacingProvider is different, because text styles do have a reasonable default, so it builds a fresh SRDxpDefaultFontsTextStyles on each call. Callers that relied on the global getters probably need to provide these values explicitly now, and that still needs a look. A test should check that invoking the default throws IllegalStateException with the exact message text.